This class exposes only the overlay layer parser. The cover, blur and mask layer steps it belongs with are missing, with no note of why. A reader cannot tell they exist, and cannot see how density scaling differs between layer kinds. I want those steps recorded where they belong, with the reason they stay out of the build. The scaling rule for each layer kind should be written down next to the overlay parser.

Right now createOverlayLayer hands the reader, the composition and the flag z to AnimatableValueParser.parseFloat. Its comment says only that density scaling applies when z is true. The sibling factories for cover, blur and mask layers are absent. They need lottie's KeyframesParser and the parse steps behind AnimatableValueParser, and those are package-private, so they cannot compile from here.

I'll record them as commented-out methods around the overlay parser, each pointing to the README's "Left out" section. That matches how the other left-out pieces in the project are noted. Cover passes a plain 1.0f scale with false and tags its value 0. Blur does the same and tags 2. Mask passes ScaleUtils.getDensityScale() with true and tags 3. The overlay is probably the missing 1, but I won't claim that.

I'll also extend the createOverlayLayer comment: mask layers are always scaled, while cover and blur layers never are. That way the one live method states the whole rule. Reaching the package-private parsers through reflection, or by placing a class inside lottie's package, would cut against how every other left-out piece is handled, so I'm not doing that.

Nothing executable changes. The checks are that the file still compiles and that createOverlayLayer still forwards z unchanged to parseFloat. Any test on it should pin that forwarding, not the commented-out layers.